On another user's profile page, tapping like or unlike on an item sends the request, but nothing visible happens afterward. There is no message and the item's like state and count stay the same until the list reloads. Users should get the server's message as feedback, and the tapped item should update right away to show its new like state.

Right now the adapter's onLike and onUnLike callbacks store the tapped position in likeIndex or unLikeIndex and then call like or unLike. Those go through likeViewModel, and the success lambda `{ code, msg -> }` is empty. The second lambda only dismisses the dialog. So the index is stored but never used, and the UserOperation `type` that the adapter passes in is thrown away. Nothing refreshes the row and nothing tells the user anything.

In the success lambdas I will show msg with ToastUtil.showShort and call otherFragmentAdapter.setNotifyItemChanged with the stored index. The adapter needs the operation type to know which item and field to update, so I will keep it in two lateinit fields, likeType and unLikeType, beside the index fields. This follows the existing index-per-action pattern. Separate like and unlike fields keep an unlike from overwriting a pending like's context.

The false and null arguments match what I expect setNotifyItemChanged to take, but I should check its signature and what the boolean means for like versus unlike. The lateinit fields are always set before the request fires, so they are assigned by the time the callback runs. A test should confirm that after a successful like or unlike the row at that position re-renders and a toast appears.